When applying a friend's referral code on the referral card, the session is refreshed every time, even when the code is rejected. It should refresh only after a code is actually accepted, so the card picks up the new referredBy and hides the entry row. The button must still re-enable and the user must still see a message either way. The apply flow should also be easier to follow.

Right now the Apply button's onClick sets applying to true and launches a coroutine. That coroutine awaits repo.applyReferralCode(user, friendCode), which returns a message. It then sets applying back to false, calls sessionViewModel.checkSession() no matter what happened, and shows the message in a Toast. The comment beside it says the refresh exists so the updated referredBy reaches the card. But a rejected code changes nothing on the server, so refreshing on failure is pointless work. I want checkSession called only on success, and I want the flow pulled out of the lambda into one function that takes the repo, the user, the session view model and the context.

That function has to write friendCode and applying. Both are local `by` delegates, and those can't be handed to another function. So I'll keep the MutableState objects in vals (friendCodeState, applyingState), delegate the existing vars from them so the rest of the card reads the same as before, and pass the holders in. Passing friendCodeState probably lets the function clear the field after success. The edge case that matters is that applying must go back to false on both success and failure, or the button stays disabled. A test should confirm that a rejected code leaves the session unrefreshed, resets applying and still shows a message, and that an accepted code triggers checkSession.